When a call ends, updating the called user's stored coin total crashes if that user's cached coins value is null or an empty string. A user with no recorded coins should count as zero, so the call and gift coins still get added. The debug log of the target user's id and name should use the standard Android logger.

Right now the runnable logs the target user through an unclear helper, `a_2.E0`, using a StringBuilder. It then loads the `UserEntity` from `chatDao` and calls `Integer.parseInt(user.coins)` directly. A freshly cached user with no coin value makes that parse throw, and the coin update never runs. I'll treat a null or empty `coins` as 0 before adding `callCoins` and `giftCoins`. I won't wrap everything in a catch, because that would also hide bad call or gift values. A non-numeric stored value still throws, as the existing comment says, and `callCoins` and `giftCoins` are still parsed as they are.

For the log I'll use `Log.e` with tag "to_user_id" and the message toUserId + " " + toUserName. This depends on the activity exposing `toUserId`, `toUserName`, `chatDao` and the coin fields to Java, so the Kotlin side has to make them accessible. A test should check that stored null or "" plus call "20" and gift "5" gives "25", and that stored "100" gives "125".